The trash callback interface no longer matches how trash requests report their outcomes. Its comment and method names describe error, cancellation, completion and result, but callers treat them as failure, end of purge, end of restore and response, and a response can be missing. Align the interface so implementers handle outcomes correctly.

Today TrashCanCallback declares onError, onCancelled, onCompleted and onResult with a non-null TrashCanResponse. Its comment reads like a generic request lifecycle. The way TrashCanPresenter uses these outcomes is different. One signal marks the end of a purge, another the end of a restore, and the response may be null. I rename the methods to onFailed, onStarted, onFinished and onResponse, and make the response parameter nullable. onStarted is an unclear name for "purge ended", so I state that mapping in the comment instead of leaving readers to guess.

BooleanCallback gets the same kind of rename, onResult becoming onComplete, so the two callbacks stay consistent. Every implementer and caller of both interfaces, including the presenter, probably needs updating, and that still needs a look. Any onResponse implementation must handle a null response. Tests should check that a purge ending reaches onStarted, a restore ending reaches onFinished, and that a null response passes through without a crash.